Endpoint URLs are hard-coded as string literals inside each screen. The check-in dialog builds its own full addresses for loading the last check-in list and for checking in. Hosts also differ from screen to screen. Endpoints should be defined in one shared place so that changing a server address touches a single spot and not every caller.

In SignFragment, loadData passes a literal absolute URL for the last check-in list to SignUtil.getRealRequestWithNoParams and then issues a GET. checkin does the same with the check-in URL and issues a POST. Every other screen does the same thing with its own literal, and the hosts are not consistent between files. That makes switching environments error-prone. I'll point both calls at named fields on the app-wide Constant class and import it here. I'm deliberately not routing this through SignUtil or some per-feature holder, because the other screens that make this move use the same Constant class.

The request building, HTTP method and callbacks stay as they are, so only the address source changes. The Constant class has to define these fields with the intended values, and that needs a check. The other screens get the same treatment. A test should pin down that both calls still produce the same full URL as before, and that signing still produces the same result.